The main activity no longer compiles against the updated shared modules and toolchain. Several listener contracts it implements have new signatures. Phone numbers handed to the call-action and contact-selection callbacks may now be null, the gallery result arrives as a read-only list, and the chat-search query is always present. The platform's new-intent callback now receives a non-null intent, the revoked-session dialog helper has renamed its button parameters, and the compiler now requires exhaustive `when` statements. The activity needs to build again and behave exactly as before. When a callback arrives without a number, it should quietly do nothing.

Today `MainActivity` implements several contracts from other modules. Their declarations have moved on, so the overrides no longer match. `gsmCallActionSelected`, `torronorActionSelected` and `videoCallActionSelected` take a non-null `msisdn` and pass it straight to `startCall` with their fixed video and GSM flags. `contactSelected` wraps the number in a list for `ContactsProvider.getByMsisdns`. `galleryComplete` expects a `MutableList<MediaDTO>`. `openSearchChatDetailScreen` accepts a nullable query. `onNewIntent` takes a nullable `Intent`. None of these match what the interfaces and the platform now declare, so the activity fails to compile.

For the call actions, the new contract allows a null number. I don't want to push nullability into `startCall` and widen its contract. Instead, each override bails out early with `msisdn ?: return` and keeps the flag triples unchanged. A call with no number has nothing to dial, so returning silently is the least surprising outcome. `contactSelected` gets the same treatment inside the `listOf(...)` argument. With a null number, no lookup is made and nothing opens. That matches what the existing comment already says happens for a number with no matching contact, where the filtered Maybe completes without success or error.

The other signature changes need no logic. `galleryComplete` only reads the first element, so a read-only `List` is enough. `openSearchChatDetailScreen` forwards the query into `Destination.ChatScreen`, which probably accepts a non-null value. I'll check that the destination's field still fits once the parameter becomes `String`. `onNewIntent` logs, calls `super` and checks the session, so switching to a non-null `Intent` changes nothing, though the rest of that method should still be checked for any now-redundant null handling.

The revoked-session dialog is built through a helper whose named arguments are now `positiveAction` and `negativeAction`. I'll rename the arguments and leave the listeners alone. The positive button still dismisses the dialog and calls `sessionViewModel.finishSession()`, and the negative one still does nothing.

Two `when` statements are used as statements over view states: the FAB-menu visibility observer and the session-state observer. The newer compiler rejects non-exhaustive `when` over these subjects. I could list every remaining state explicitly. But those states are probably being reshuffled as shared view models move into the app-base package, like the new tab-badge state and view model, and an explicit list would break again the next time a state is added. An empty `else -> {}` keeps today's behaviour, where unmatched states do nothing, and it survives future additions. The cost is that a new state will be ignored silently rather than flagged, which is the trade-off I accept here.

Tests should pin down the following. Each call action with a non-null number still reaches `startCall` with the same flags as before, and a null number starts no call. `contactSelected` with a null number neither queries `ContactsProvider` nor navigates, and a known number still opens `Destination.ContactScreen` for that contact's id. The revoked-session dialog's positive button still finishes the session, and its negative button does not. `openSearchChatDetailScreen` still navigates with the given chat id and query.